The course model cannot hold what the new course page needs. It has nothing for favourite status, praise and criticism state and counts, the handout PDF link, price and diamond price, the danmaku file location, a live id, or a downloadable video URL. Without these, the page and its intro tab cannot show them. The `marked` flag's comment should also say what the flag really means.

Today `Course` stores a few persisted ORMLite flags, `bought`, `marked` and `tested`, plus a `teacher` reference. The comment on `marked` calls it "favourited". That label is misleading: the flag is meant to say that the test has been graded. So I'll relabel it and give favourite status its own `collect` field. The new course activity and `CourseInfoFragment` work with the current course for praise and criticism, favouriting, handout download, price-based purchase, danmaku and live playback. Those screens need the model to carry each of these values from the server response, which is parsed with Gson.

Most of the new fields can keep the server's snake_case names, so Gson maps them with no extra work. For `danmaMetaFileUrl` and `videoDownloadUrl` I'd rather use readable Java names, so they need `@SerializedName`. That means importing the Gson annotation. The new fields carry no `@DatabaseField`, so they stay out of the local table. They are transient detail data, and this avoids a schema change. One edge case is a zero `real_diamond_price`: it means the course can only be paid for with money, and the purchase code has to respect that. A test should check that a sample JSON deserializes into every field, especially the two renamed ones.